The list fragments reach their hosting activity through an opaque accessor, `o()`, which makes the code hard to read and review. They should use the standard, self-explanatory way of getting the host activity, the same way in every list fragment, with no change in behaviour.

In `createAdapter()`, `GraphFragment` calls `o()` twice. The first call passes the context into `FavoriteAdapter`. The second is cast to `DictionaryActivity` to fetch `j()`. In `a(View, Bundle)` it casts `o()` the same way to register itself through `setWordsFragment` before calling `super.a`. What `o()` means is unclear from its name. Since it is used both as a context and as the host activity, it is probably the activity getter, though that still needs a quick check. Switching to `getActivity()` states the intent directly and matches what I'm doing in `HistoryFragment`, `SearchSuggestionFragment`, `SpecialityFragment` and `BaseListFragment`.

I'm keeping the swap one-for-one rather than caching the activity in a field. That keeps lifecycle behaviour identical. `getActivity()` can return null once the fragment is detached. That matters because the base class attaches the adapter from a delayed `Timer` task. Null handling stays as it is today and is not addressed here.

`BaseListFragment` is moving some overrides to lifecycle names like `onCreateView`, while this class keeps `a(View, Bundle)` and its `super.a` call. I still need to confirm that this still matches a method in the base chain.

A test should pin down two things. The adapter must receive the host activity. The fragment must register itself with `DictionaryActivity` once its view is set up.